The map screens, the near-me screen and the swipe-card flow all force-cast cars and filters to concrete types such as CarRentalProduct when reading prices or binding cards. Any other product type would crash at runtime. Callers should work with these values directly, with no unchecked casts, so mismatches show up at compile time.

In MapActivity, the price label for a map marker reads `car.cars[0]`, casts it to CarRentalProduct, and then takes `price.dailyPrice(searchArgs.dayCount)` and `price.currency`. The same cast shows up in NewNearMeDesignActivity's marker builder, in the card adapter's bind, and in the selected-car event of the swipe activity, and `it.filter` is cast to Filter as well. These casts exist because the element types are wider than what the callers need. Probably the `cars` list of CarWithAreaInfo and the manager's `currentProducts` are declared with a general product type, so every read site narrows by hand and would throw if anything else turned up.

I want to fix the declarations instead of adding safe casts with fallbacks at each call site. Fallbacks would hide bad data and scatter null handling. So CarWithAreaInfo, the incremental search manager and the filter holder probably need to declare the concrete types, and those files still need a look. After that, each call site drops its cast and any CarRentalProduct import it no longer uses.

Edge cases stay as they are. `cars[0]` still assumes the area list is non-empty, and `currentProducts[index]` still assumes the list has not shrunk since the swipe. A test should check that a marker's label still shows the daily price for `dayCount` in the product's currency.